The message list has a handful of bugs. Phone number detection in message text matches wrong characters. A contact's default photo is loaded but never shown. Picture previews leave open file handles. A video message with no file reference crashes the list instead of showing the missing-file text. One entry in the message long-press menu opens the "add contact" screen instead of forwarding the message, which is probably what it is meant to do. All of these should behave correctly so that messages render reliably and the menu does what it says.

Start with `phonePattern`. The middle class is written `[\\d() -#]{3,}`. Inside a character class, ` -#` is a range from space to `#`, not the three characters space, hyphen and hash. So the class admits `!` and `"` and never admits a literal hyphen, which is the opposite of what a phone separator set wants. Moving the hyphen to the end of the class, `[\\d() #-]`, makes it literal and keeps everything else the same. Escaping it would also work. Putting it last is the least noisy fix.

In the contact photo path, when `picture` is still null the code calls `Session.loadContactPhotoDefault(activity, contactId, true, true)` and throws the result away, so the fallback image never appears. I'll assign the return value to `picture`. After that, if `picture` is non-null, I'll pass it to `setContactImage`. The null guard matters because the default loader may itself return null. I still need to check whether the earlier branches that find a photo already call `setContactImage` themselves. If they do, this adds a second harmless call on the same bitmap. The important part is that the default case now reaches the view.

Both picture-preview blocks open a `FileInputStream` inline just to decode bounds with `inJustDecodeBounds`, and never close it. Every bound row leaks a descriptor, and a scrolling list can run out. I'll hold the stream in a local and close it in a `finally`, and I'll do the same in both places rather than factor out a helper, to keep the change local. `close()` throws `IOException`, which `FileNotFoundException` alone does not cover. The second block only catches `FileNotFoundException`, so it needs an extra `IOException` catch, left empty to match the existing style. The first block must already handle it, or it won't compile, so I should check what it catches. Adding `java.io.IOException` to the imports is required either way.

For video messages, `new File(reference)` throws a NullPointerException when `reference` is null. I'll build the `File` only when `reference` is non-null and treat null the same as a file that does not exist. The existing missing-file text then shows, with the literal "null" in place of a path. That is acceptable and consistent with what users see for a bad path.

In `showMessageMenu`, one button's click handler builds a `ContactsContract.Intents.Insert` intent with the sender's number. That duplicates add-contact behaviour where forwarding is probably intended. I'll have it call `forwardMessage(body, type, reference, direction)` instead. The anonymous listener captures `reference`, so that parameter has to become `final`, as `body`, `type` and `direction` already are. I should confirm that `forwardMessage` exists with that signature and that the button's label really is the forward one. If an add-contact entry is still wanted, it should be its own button.

For tests, a few cases are worth pinning down. The regex should match numbers containing hyphens and should reject strings joined by `!` or `"`. A video message with a null reference should bind without crashing and show the missing-file text. A contact with no stored photo should end up displaying the default image. The menu entry should launch the forward flow with the message body and reference. File-handle closing is hard to assert directly, but a StrictMode leak check during list binding would catch any regression.